The render tests only check how precision is chosen. Zooming and panning, the Back/Forward/First/Last history with its window, the view settings applied on Update, and the progress display with Stop are all untested. Two faults sit in the same area. Select X/Y/R values typed into their fields get rewritten once the selection redraws. Re-running an unchanged view leaves it without its history file. I want a test for each of these behaviours through the real window, and I want both faults fixed so typed selections stay as typed and history saving keeps working.

Today's test class has one render test. It reaches widgets with a generic instance helper, `ui(name)`, which relies on the caller to fix the type with an explicit witness such as `this.<JRadioSet<Precision.Mode>>ui(...)`. It also wraps any reflection failure in an AssertionError. That is clumsy for what I need next. Small static helpers like a label poller will call it from lambdas run on the EDT, and raw widget classes are enough there. So I am replacing it with a static `ui(name, type)` that casts through the given Class and lets exceptions propagate, and I am moving the existing precision test over to it.

The new tests drive the window the way a user does. `go(item)` picks a menu item and waits for the render it starts. `assertView` compares centre and radius within 2% of the radius, which allows for the selection being snapped to pixels after a mouse drag. For zoom and pan I press, drag and release on the panel, read back the Select fields, and check that Update renders that box. Then I type an exact box of -0.5, 0.25, 0.125 and check In to 0.025 and Out back to 0.125. This is where the first fault shows up. `selectFieldListener` calls `fractalPanel.setSelection`, which calls back into `selectionUpdated`. That rewrites the three fields from the screen rectangle, so the typed values turn into rounded pixel values. The same path runs through `selectionCleared`. The fix is to set `editingViewData` around the listener's call and have both callbacks return early when it is set. A document probably can't be changed while it is notifying anyway, so skipping the write-back is the right behaviour and not just a workaround.

For history, I render Home and then In. I check that Back returns the first view and shows identical pixels, and that Forward, First and Last land where expected. In the history window I double-click row 1, check all, un-check all, tick row 0, and save to a folder. The saved file name comes from `h.getItem(0).getHistoryFile()`. I suspect the second fault bites here. `viewGoTo` skips adding a history entry when the view equals the current one, but the new ViewData object never gets the current entry's history file. So I will copy that file across in the else branch. The copy is written asynchronously, so the test polls for up to 50 times 100 ms before counting the folder's contents.

Buttons that open modal dialogs must not block the test thread. So `click` finds a button by its text or by its action's name, searching recursively, and then queues `doClick` with invokeLater. After that, `AppDriver.chooseFile` answers the dialog.

The view-settings test steps through every fractal. It then sets the rep-func modes, 321 iterations, bailout 8, cycle detection and smoothing, QQQQHD size (expected to give a 120-pixel-wide image), three-pass and AA_4, and reads each one back from the rendered ViewData. Julia is turned on with a selection on the panel, and the test checks that the seed follows the Julia X field and then a typed -0.75. The progress test needs a render long enough to observe. It uses fixed-point maths at size 40 with a million iterations, polls the ETA label for "TTG: " and "; ETA: ", checks the RUNNING status and the thread-count text, stops the render, and expects ABORTED, a non-empty histogram and a progress buffer.

Since the app instance is shared across tests, several tests put back some of what they changed. Julia is turned off, progressive and AA go back to one-pass and off, math mode returns to AUTO, and the history window is toggled shut. A palette test class will sit beside this one on the same driver.